The promotion dialog test taps the promotion image right away, before the image has loaded, so it never checks that the dialog actually shows its picture. In tests, images from the app's fixed hosts don't reach the local server. The test should confirm that the image appears before the tap.

Right now the HomeTest promotion case waits for a PromotionDialog, clicks R.id.iv_promotions at once, and asserts the dialog closed and NewMineFragment is shown. Nothing shows the image loaded, so a dialog with a blank image would still pass. The cause is probably that the image URIs name the app's real hosts, which tests can't reach. So I am routing image downloads in StoneApp through a downloader that swaps the host part for a configurable base, AppConstants.IMAGE_URL, which defaults to the API server. That is simpler than rewriting every URL at its call site.

In the test I keep the ImageView, wait until getDrawable() is non-null, assert the popup is still showing, and only then click. The existing checks that the dialog closes and NewMineFragment appears stay as they are. Waiting on the drawable ties the test to a real load and avoids a sleep. StartSequenceTest likewise needs the startup ad to be cached on disk, which the default cacheOnDisk option covers.